Connecting lines on the itinerary map go missing between points that share a latitude or a longitude, such as two stops due north-south or east-west of each other. A line should be drawn for every pair of distinct points. Only truly identical points should get no line.

Right now createConnectingPolyline returns null whenever the two points match on latitude or on longitude. The comment even gives (1, 2) and (1, 5) as an example of a pair that gets no line. That is too broad. Two distinct points on the same meridian or parallel need a connecting line as much as any other pair. The only case that makes no sense to draw is a zero-length segment, where both coordinates match. So I'm changing the OR to an AND so that only identical points return null, and I'm updating the comment to say so.

Callers still have to handle null, so the contract stays the same. They will just see it far less often. The comparison is still exact double equality, which fits points copied from the same LatLng. Tests should check that (1, 2) to (1, 5) and (1, 2) to (4, 2) now produce a polyline, and that (1, 2) to (1, 2) still returns null.